When a constraint points at a sibling actor and that sibling is disposed, the constraint still acts on the constrained actor during later layout passes. It should go inert after its target is gone, so that layout leaves the actor where it is.

The Constraint class listens to its target for node, size and layout events. When the target goes away, the detach path unregisters the layout listener and nulls `target`, but it keeps `rules`. My guess is that the apply step checks `rules`, or builds a target from them, so a stale rule set still gets evaluated when the parent lays out. Clearing `rules` in the same place where `target` is cleared is the smallest fix, because it drops all the constraint's state together. The other option is a null-target guard at every place rules are used, which spreads the check around. I still need to confirm that each consumer of `rules` handles null without throwing.

The test builds a parent with a sibling target and a child at x 30. It reads a ConstraintSpec for target index 0 with one side, `left_left`, and attaches it to the child. Then it disposes the target and calls `applyLayout` on the parent. The child must stay at x 30 and not snap to the dead sibling's left edge.